Classes implementing NuxFetchFunction don't agree on the name of the five-argument entry point: SettingsScreenFactory calls it create() and NuxSummaryFetcher calls it compute(). Callers should invoke every implementation through one consistent method name, and the class documentation should match.

SettingsScreenFactory implements NuxFetchFunction with a five-argument Object method named create. It branches on kind: a non-zero kind casts the first argument to Collection and the second to GraphQLResponseHolder. NuxSummaryFetcher implements the same interface but names its override compute. Both carry @Override, so the interface declaration is probably being unified in the same pass. The name that fits a five-arity function interface is apply, and NuxSummaryFetcher moves to apply too. I rename here rather than add a bridging method. A create overload that forwards to apply would leave two names for one contract, and anyone editing the class would have to keep them in sync.

The class Javadoc warns that the method throws ClassCastException when the objects the constructor receives don't match the branch kind selects. It names create(), so it has to say apply(). The branch logic and casts stay untouched. What else has to change: the interface declaration and any call sites still invoking create or compute on a NuxFetchFunction. Those still need a look across the project. A test should call apply with correctly typed arguments for each kind and check that it does not throw. It should also pin down that mismatched arguments still raise ClassCastException.